The spaced row layouts in CardLayouts build their arrangements with two different alignment helpers, ArrangementAnchor and HorizontalAlign, while other screens use yet other names. These rows should use the same start-of-line placement as the rest of the app, so spacing and alignment behave consistently and the layouts build against the shared arrangement type.

Today one spaced row in CardLayouts, the one using rowSpacing (12 on TV, 8 otherwise), passes ArrangementAnchor(2) to SpacedArrangement. The time-text row with 4.0f spacing passes HorizontalAlign(2). Other screens do the same thing with their own names: Spacing(2) in VideoDetailsContent, and AxisAlign inside a Spacing constructor in ColorPickerComponents. The new SpacedArrangement takes a (Int, LayoutDirection) -> Int alignment. When rtlMirror is true and the alignment is ArrangementAlign or null, it maps to plain Arrangement.spacedBy(space.dp). Any other alignment is wrapped in a custom Alignment.Horizontal. So passing anything but ArrangementAlign would send these rows down the wrapped path instead of the standard one.

Both calls here pass true for rtlMirror and kind 2. ArrangementAlign ignores kind and aligns to Alignment.Start, which gives the same start placement. I am only swapping the alignment argument, so the spacing values, alignments and flags stay as they are. ArrangementAnchor and HorizontalAlign probably still need a look to see if anything else uses them. A test should check that these rows place children at the start with the given gaps, including right-to-left mirroring.